The listeners in the order-collection flow hold references to the objects that created them in fields named this$0, this$1, this$2, val$position and so on. These names say nothing about what they hold, and chains like this.this$2.this$1.this$0 are very hard to read or review. Please give these fields plain, meaningful names so that anyone working on the collect-payment path can see at a glance which object is the fragment, which is the list position, and which is the parent listener. The balance, income and error-toast behaviour must stay exactly as it is now.

When the user lookup succeeds, OrderCollectWorkerListener reads the worker's current Yuer and ZongShou, treating null as 0. It adds the price (getJiaGe) of the Zhangdan at the selected position to each value and then updates the user, passing a credit listener. On failure it cancels the dialog obtained via access$200, logs the error code, message and the object id from access$100, and shows a toast. It reaches all of these through this.this$2.this$1.this$0 and this$2.this$1.val$position. The field names are unclear, and from a name alone you cannot tell which link in the chain is the fragment and which is a listener.

I will rename this listener's own field to parent. Each hop up the chain then reads as parent.parent, and the chain ends in the fragment and position fields that OrderCollectListener now declares. This has to be done in step with the neighbours. OrderCollectStateListener's field pointing back to OrderCollectListener probably needs the same rename to parent, and I still need to check that file. OrderCollectCreditListener already walks parent.parent.parent.fragment. I considered giving each level a type-specific name, such as stateListener or collectListener. I chose a uniform parent because every class in this chain has exactly one enclosing owner, and it keeps the depth obvious.

No logic should change. The null-to-0 defaults, the position lookup, the error-branch cancel, the log and the toast text all stay identical. The code compiling is the real check that no reference was missed anywhere in the chain. A test should confirm that a successful collect still adds the bill's price to both Yuer and ZongShou for users with null and non-null values, and that a failed query still cancels the dialog and shows "收款失败请联系客服！".